The language screen's toolbar is wired to a shared editor delegate instead of being handled by the language screen itself. Whether ads appear there comes from a generic event setting rather than the user's pro status. Confirming a language should apply it and return to the home screen, back should simply go back, and ads should show only to users who have not bought pro.

Today `setupListeners` hands the toolbar an `EditorDelegate(this)`, so the language screen's action and back behaviour live in a class that also serves the editor. `LanguageActivityHandler` already handles two kinds for this screen: kind 0 supplies the lazy toolbar, and kind 1 hides the progress bar and shows the native ad. I'd rather give it a kind 2 that implements `ToolbarListener` than keep a language-specific branch inside the editor delegate. That keeps the language logic in one place.

Its `onActionClick` applies the selection. The automatic entry follows the system locale; any other entry is stored with language and country only. With a selection it also sets `KEY_IS_CHANGE_LANGUAGE`. In every case it clears `KEY_FIRST_LANGUAGE_SETTINGS`, then opens `MainActivity` and finishes. If `selectedItem` is null, no locale changes but navigation still happens. `invoke` throws for kind 2, which is fine as long as only the toolbar callbacks are used on that instance.

The ad flag is currently read once from `BaseEvent.get(this).isEnabled()`. I'll derive it from `!PrefsHelper.getAppState(this).isProUser()`, keeping the single read that the native ad load uses. The `EditorDelegate` import goes and `PrefsHelper` comes in. Whether `BaseEvent` is still used here needs a look.

Tests should pin down three things. A pro user gets `enabled` false and a non-pro user gets true. The automatic entry sets follow-system to true. Back goes through the back dispatcher.